On the expert profile screen, the favorite heart can appear with no image until the user first taps it. The "check availability" link can also have no height, so it cannot be tapped. Both should be visible and usable when the profile first opens, and the profile test should catch either problem coming back.

The ExpertProfileTest already checks the button labels, such as "Recharge" and "Send gift". It then clicks iv_favorite, lets AppRun.settle(2) run, and asserts that the server store lists the expert among the user's favorites. A view with no drawable or zero height can still accept performClick in Robolectric, so the test passes even when the heart is blank before the first tap or the availability row has collapsed. The probable cause is that the heart's off-state image is only set inside the toggle handler, and that rl_check_availability_event has no laid-out content or size at first. The layout or activity fixes belong elsewhere.

In the test, I'm adding two assertions just before the click. The first checks that the ImageView for iv_favorite has a non-null drawable. The second checks that rl_check_availability_event has a height greater than 0. That means importing assertNotNull. I'm checking height rather than visibility because a VISIBLE view can still measure to zero and be impossible to tap. The height check relies on Robolectric having run layout, which is probably true once the activity is visible.